The profile ("mine") screen fragment is harder to read than it should be. Every view lookup in its setup carries a redundant explicit cast, and the item-click handler for the settings list uses a one-letter name for the bundle passed to the web page. Sibling fragments share the same clutter. I'd like this tidied so view binding reads cleanly and variable names say what they hold. Behaviour must not change: the same views get bound, and the user-agreement and privacy-policy entries still open the web page with the same title and address.

Right now initView binds tvVipName, rvList, rvList2, imgPhoto, tvNickname, llBangding, tvVip and atNativeAdView, each with a hand-written cast in front of fvbi. The casts repeat the field's declared type and add noise. In the settings adapter's onItemClick, a Bundle named b is created before the switch on the item name. Only the "用户协议" and "隐私政策" cases fill it with a title and a url and pass it to toClass with WebActivity. The same patterns appear across other fragments, such as PrivacyFragment, MyWallpaperFragment and NovelFragment, so I'm doing a consistent sweep rather than a one-off edit.

Dropping the casts only compiles if fvbi returns a generic view type inferred from the assignment target. I still need to look at BaseFragment to confirm it does, and make it generic if it doesn't. With inference, a mismatched id fails at the assignment with a ClassCastException, just as the explicit cast would, so nothing is lost at runtime. The field types stay the source of truth. For the bundle I'm renaming b to bundle and leaving it where it is, created once before the switch. Cases that never touch it are unaffected, and moving it into each case would be a larger change than a rename needs.

Everything else stays exactly as it is: the same resource ids, the same "title" and "url" keys with their values, the same showInsert calls, and the same toClass targets. The code has no logic to unit-test here. The checks are that the module compiles once fvbi infers its type, and a quick manual pass showing that the profile screen renders, and that tapping the user-agreement and privacy-policy rows opens WebActivity with the expected title and page.